The resume-prompt screen's init() names every local by position: ly0, w0 through w4, sp0 through sp6. Nothing says which one is the dimmed backdrop, the message, the container, or the yes/no buttons and their normal, selected and active sprites. That makes it slow to check that each button gets the right three sprites in the right order, or to change one element without touching the wrong one. I'd like the locals to describe what they hold, matching the other language variants of this screen. The screen must look and behave exactly as it does now.

Right now init() builds a 1920x1080 black ColorLayer at 0.8 opacity and wraps it in a HeaderWidget called "drawablecontrol". It then creates a 546x247 Container2 called "discTrackerContainer". Inside that go a 546x177 message HeaderWidget from the "nl_resume" sprite, a 55x36 "yesButton" and a 79x35 "noButton". Each button takes its _n, _s and _a sprites. All of this sits inside a try that prints any exception. The locals are numbered in creation order, so a reader has to match sp4–sp6 to the no button by counting. That is the whole problem. Nothing is broken in behaviour, but the code is hard to read.

I'm renaming by role: backdropLayer and backdrop, discTrackerContainer, messageSprite and message, then yesNormal/yesSelected/yesActive with yesButton, and the same trio for no. I take the container's local name from its widget id, so code and lookups read the same way. I take the sprite names from the _n/_s/_a suffixes in the asset names. Reading those as normal, selected and active is my own interpretation. I don't pull out a shared helper, even though the sibling screens are almost identical. Sizes and asset prefixes differ per language, and merging them would be a structural change, not a rename. The narrower step keeps the files easy to compare side by side.

Nothing else about the screen may change. The widget id strings, dimensions, asset names, the order of add() calls and the argument order into Button must all stay as they are. Add order probably decides draw order and maybe focus order. Swapping the selected and active sprites by mistake would be the one real way to get this wrong, so I'll recheck each Button call against its loadSprite lines. The existing comments on box height and button sizes stay. The other resume screens (en, po, it and further ones) get the same names, so all variants read alike.

No logic changes, so a test only needs to pin down that behaviour is unchanged. After init(), the screen should hold the backdrop and then the container. The container should hold the message, yesButton and noButton in that order, at the stated sizes. Each button should carry the sprites loaded from its matching nl_resume_yes_* or nl_resume_no_* names.